Every item class in the mod exposes its registry-injected instance through a static field called `block`, even when it is a sword, tool or gem. The name is misleading and makes cross-references like the repair ingredients read as if they pointed at blocks. Item classes should expose their instance under a name that reflects that it is an item. This applies across all the item classes, with no behaviour change.

Right now JitelSwordItem holds its instance in `@ObjectHolder("jitelcraft:jitel_sword") public static final Item block = null`, which Forge fills after registration. The tier's `func_200924_f` builds its repair ingredient from `JitelGemItem.block` on each call. The hit handler packs `entity` and `sourceentity` into a map named `$_dependencies` before calling `JitelSwordToVillagerProcedure.executeProcedure`. Nothing is broken. The field name is just wrong for an item, and the `$_` prefix is an unusual local name. I rename the field to `item`. The ObjectHolder id string stays exactly "jitelcraft:jitel_sword", because injection depends on it and not on the field name. While I'm in this file I also rename the map to `dependencies`, keeping its keys and the null puts unchanged.

This can't be done one class at a time. Every reference like `JitelGemItem.block`, `ZincIngotItem.block` and `XeloniteItem.block` has to move together with its owner's field, or the build fails. That covers the zinc and xelonite tools, comments that mention the old name, and probably recipes, tabs and procedures elsewhere that still need a search. Block classes should keep their `block` field. The check is a clean compile, plus confirming in game that the sword still repairs with the gem and still runs the villager procedure on hit.